In the microphone picker, the loops that show the selection marker use variable names that are easy to misread. The id of the "micN_select" marker is called idmic, and the id of the "micN" button is called idmicc. This makes the code confusing to maintain and invites mistakes. Rename the variables so each one clearly matches the view it refers to, with no change in behaviour.

In the click handler, a loop runs over j from 1 to 4. For each j it resolves two ids through getResources().getIdentifier. The first is "mic" + j + "_select", stored in idmic. The second is "mic" + j, stored in idmicc. It hides the marker. If idmicc equals v.getId(), it sets micChoose to j and shows the marker again. A second loop, in the reset path after music is cleared, resolves only the "_select" id. It also calls that id idmic, hides each marker in turn, and when j == 1 picks it and shows its marker again. So "idmic" holds the marker id, not the mic button id. The button id gets the odd doubled-c name. A reader could easily compare or toggle the wrong view.

I'll rename the marker id to idselect in both loops. The name idmic then goes to the actual "mic" + j button id, and the comparison against v.getId() uses it. The behaviour stays identical: the same identifiers are resolved, the same visibility calls run, and micChoose gets the same value. This is a pure rename, so there is nothing new to test. A quick manual check that tapping each mic still moves the marker, and that reset still selects mic 1, is enough.